The Kotlin certificate template code still sizes the template with the old `ScreenUtils` helper. Most other screens already use `ScreenUtils2` and its `dpToPx` naming. This file should use the same screen utility, so that screen-dependent sizing is computed consistently across the app.

Right now, when a background carries an image, this code counts it in `addedImageCount`. It then sets `templateWidth` to the screen width minus 40 dp, using `ScreenUtils.getScreenWidth(context)` and `ScreenUtils.dpToPx(40f)`. The height is derived from the background's aspect ratio. Adapters and fragments elsewhere are moving to `ScreenUtils2`, which exposes `getScreenWidth` and `dpToPx`. Callers of the older `dp2px` name are also being renamed to `dpToPx`. Keeping one file on the old class would leave two screen helpers in use.

I only need to change the import and the two call sites. The arithmetic, the 40 dp margin and the aspect-ratio height stay as they are. `StringUtils.safeParseFloat` is untouched. It still needs a look whether `ScreenUtils2.dpToPx` returns the same type and uses the same density as the old helper, since the result is cast with `toInt()`. A test should check that a known screen width gives the same template width and height as before.